When the launcher has an invited app waiting, it opens that app by switching the launcher's own page view over to it. The launcher is then no longer what its page manager shows, and back navigation, render-process recovery and the launcher's later pages all have to deal with a mixed state. An invited app should open in its own apps page on top of the launcher, in the same engine instance the launcher uses. Back should close that page first and return to the launcher.

Today there are two places that open the invited app, the end of the launcher load and openInvitedAppPage. Both call uiViewModel?.switchToApp(appId, null), which swaps which app the launcher's view shows. Because of that, canGoBackInBackgroundPage is written for a case where the manager's current page is not the one on display. The render-process comment also talks about pooled web views. Both exist only because the launcher can end up hosting some other app's page.

I want both call sites to go through ZappPageHelper.openZappPage(activity, appId) on mAttachedFragment.activity, using a null-safe let, since the fragment may already be detached. That helper now looks for the engine instance in the activity's topmost fragment that carries ZappStartArguments, and falls back to PT_INST. So a page opened from the launcher stays on the launcher's instance, and I don't have to pass the instance through myself. Once the launcher's manager only ever shows the launcher page, canGoBackInBackgroundPage effectively answers false, and I'll reword its comment to say so. The render-gone comment becomes "the launcher's pages are destroyed", and the base component's onRenderProcessGone treats a null webPage as handled. The back callback in ZappLauncherFragment has to dismiss a ZappAppFragment on top before it hands back to the component. I also add an onViewCreated override that only calls super, so the base behaviour stays as it is.

In the tests, the invited-app case should check the opened app page's appId, not ZappUIViewModel's current app meta. A home-page emission should likewise open an apps page, and after that the launcher should still load detail URLs in launcher-app.